The image screen that shows a bitmap passed in the "bitmap" intent extra is backed by the general main view model. It needs the sharing view model instead, so the screen gets the sharing behaviour and state it needs for the image it shows.

Right now the view-model method in ImageActivity builds an AndroidViewModelFactory from the application and a ViewModelProvider scoped to this activity. It then asks that provider for VMMaiModel. The class still declares VMMaiModel as its generic model type, and the method probably returns that type. So the simplest fix is to ask the same provider for VMShareModel. I keep the factory and the scope as they are. I also keep the declared type, and with it BaseActivity and ActivityImageBinding.

That only compiles if VMShareModel is a subtype of VMMaiModel, which still needs a look. Otherwise the generic parameter and the binding's model variable must change too. AndroidViewModelFactory also needs VMShareModel to have a public constructor that takes an Application. The provider keys instances by class, so this activity no longer gets the instance stored under VMMaiModel. Any other code that fetches VMMaiModel from this provider would get a separate instance. A test should check that the activity's model is a VMShareModel and that the screen still opens with the "bitmap" extra.